When the thread cleaner queries the conversation threads to collect their ids, the cursor is left open if anything throws partway through iteration. The cursor should always be released, whether the query succeeds or fails, so that repeated cleanups do not leak database resources.

Right now ThreadCleaner declares the Cursor inside the try block and closes it only at the end of that block, after the do/while loop that reads each id with getLong(0) into arrayList. If the query, moveToNext or getLong throws, control goes straight to the catch, which only prints the stack trace, and the close is skipped. The cursor also cannot be reached from a finally while it is scoped inside the try. So I move the declaration above the try, initialised to null, and put the null check and close() in a finally that runs on both paths. The catch still prints the trace and lets the deletion step continue with whatever ids were collected.

I prefer this over wrapping the code in try-with-resources because the cursor is assigned conditionally, only when the ContentResolver is non-null. Keeping the existing null-checked shape is the smaller edit. The null check also covers a null resolver or a null query result. BackupWriter gets the same treatment for its BufferedWriter. A test should make the cursor throw partway through the loop and then confirm close() was still called.